In the batch rename loop, the locals are called `substring` and `b`, which say nothing about what they hold. They should be renamed to describe the file extension and whether the rename succeeded, so the loop is easier to read. Renaming behaviour and log output must not change.

Inside the batch rename loop, `substring` holds everything from the last dot of the file name, or an empty string if the name has no dot. `b` is true only when the target either is the same name or does not exist yet, and `renameTo` succeeds. Then `b` chooses between "成功" and "失败" in the line printed to `mTextview5`. Neither name tells the reader what it holds, so I plan to call them `suffix` and `renamed`. This matches the nearby Chinese comment 文件后缀 and the success/failure message. The same kind of cleanup is happening in other classes, such as `s1` becoming `extractDir` and `a` becoming `loadWay`.

This is a rename only, so the short-circuit order must stay exactly as it is. Names without a dot and names like "a.b.apk" must keep behaving the same, and an existing target must still be left untouched. Both variables are local, so nothing outside this loop refers to them. Any test I keep should check that the success and failure messages are unchanged for a free target, an existing target, and a name with no dot.